In `getNumList`, the local list that collects `SetYongJin_Request` objects is called `list2`. The name says nothing and sits close to the adapter's own `list` field, so it is easy to misread. It should get a name that says what it holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across adapters and activities.

Right now `getNumList` walks the adapter's `list` of `YongJin_SubTaskInfo`. For each item it builds a `SetYongJin_Request` with `number` from `price`, `productTaskId` copied over, and `status` fixed at 0. It adds each one to a local named `list2` and returns that. The only problem is the name. `list2` reads like a second copy of `list`, not like the list of outgoing requests.

I'll rename it to `requests`. That matches the per-item variable `request`, which already reads fine and stays as it is. It also matches the name I'm using for the same method in `Multiple_SetYongJin_DetailAdapter`, where `slist` and `rinfo` become `requests` and `request`. This is a local rename only, so no callers or public signatures change, and the javadoc still describes the behaviour correctly. No new test is needed beyond what already covers `getNumList`. If a test is added, it should check that the output keeps the input order, carries each price and task id through, and always has status 0.